When a washer is started, the stored wash record keeps the device name, type, serial code, user, organ and last time. It drops the washer's list of wash modes. After a restart the app cannot tell which modes the washer offered. Each record should keep its mode list.

Right now DbWashInfo_ lists seven properties, ending with lastTime. DbWashInfoCursor's put writes the four strings in one call and then lastTime and organId in a final call. So nothing on the entity's config list of DbWashInfo.Config reaches the database. ObjectBox cannot store a list of objects directly. I plan to map it through StringListConverter to a JSON string, giving a String property named config with id 8. That means a new Property in DbWashInfo_, appended to __ALL_PROPERTIES so the array stays in ordinal order. In MyObjectBox, lastPropertyId moves to 8 with config's UID. The id 7 is already taken by userId, so the new one can't reuse it.

In the cursor, the final put switches to a collect variant that carries a string. A null list gets offset 0, so nothing is written for it. A test should start washer S2001 and check that the stored record's config reads back with modeNames 快速洗 and 标准洗 in that order.